The web view's chrome client accepts its progress, loading and title listeners only as a project-specific callback interface. Kotlin callers cannot pass plain lambdas and need adapters to get around this. Other classes use several more such one-off interfaces. The client, and the code around it, should accept Kotlin's standard function types so listeners can be passed directly, without glue code.

ExamWebChromeClient stores onProgress, onLoadingChanged and onTitleChanged as Callback and calls invoke on them. For example, onProgressChanged updates progressState and then calls onProgress.invoke(Integer.valueOf(newProgress)). Callback is a local single-method type. Every Kotlin lambda has to be adapted to it, and the same idea is repeated under other names elsewhere (ValueCallback, m30, TriFunction, BinaryFunction). I want these three fields and the constructor parameters to be typed as Kotlin's one-argument function interface. Its invoke takes and returns Object, so the existing call sites keep compiling unchanged. The boxed Integer argument and the rest of onProgressChanged stay as they are.

I could keep Callback and make it extend the standard interface, but that leaves two parallel types and callers still have to pick one. A clean swap is simpler. Everything that builds this client or implements Callback now has to pass or implement the standard type, and probably the sibling interfaces need the same treatment in the same pass. The constructor's argument order (onProgress, onLoadingChanged, progressState, loadingState, onTitleChanged) does not change. A test should build the client from plain lambdas and check that onProgress receives the progress value that was passed in. It should also check that the loading and title listeners still fire as they did before.